In the tap hit-testing of ComposeEditableLayout, the array returned by getMatrixValues is named `mat`. That name suggests a transformation matrix, but the array holds the image's four mapped corner points. The name should say what the array holds, so the corner pairing logic is easier to follow. Behaviour must stay the same.

The loop walks imageViews from the last added down to index 0. For each image it reads getMatrixValues into `mat`, then takes x1/y1 from indices 0–1, x2/y2 from 2–3, x3/y3 from 6–7 and x4/y4 from 4–5. These feed crossProduct against the truncated tap coordinates. In FigureImageView, that array is built from left/top/right/bottom, rotated about the centre, and passed through mapPoints. So it is really four corner coordinates, not matrix entries, and `mat` misleads anyone checking the unusual 6–7/4–5 pairing that the comment describes. I'm renaming it to `corners` to match the same rename in HairPaintEditableLayout and FigureImageView.

I'm deliberately leaving the index order, the toInt().toFloat() truncation, and the loop direction alone. This is a pure rename, not a fix to the hit-test. No behaviour changes, so the existing tests are enough; at most a test should confirm that taps on overlapping images still pick the topmost one.